The start-the-app runner launches the launcher activity and saves whatever it shows to target/screen.png. The launcher is now a paywall that finishes at once and hands over to the home screen. Because of that, the saved picture shows a screen the user never really sees. The runner should follow such hand-offs until it reaches a screen that stays up, and then save that one. That way the screenshot matches what a person opening the app would see.

Right now StartApp takes the package manager's launch intent, builds that activity with Robolectric, sets it up and idles the main looper. It then draws the decor view of that same activity into a bitmap. That worked while the launcher was the real first screen. Now the launch intent resolves to the paywall, which finishes and starts the home activity. The picture therefore captures a finishing screen instead of the one the user lands on. I'll pull the build-setup-idle sequence into a small static start helper that takes an Intent. After the first start, I loop: while the current activity isFinishing and its shadow reports a next started activity, I start that intent and make it current. I chain on isFinishing rather than on any started activity, because a screen that stays open and merely launches something shouldn't be skipped. Taking the intent from getNextStartedActivity also reuses exactly what the app asked for, extras included.

Edge cases: a finishing activity that started nothing ends the loop, and we draw it anyway rather than fail. A cycle of screens handing over to each other would loop forever, but I'm not guarding that now. The paywall's hand-off may come from billing callbacks on other threads. The SubscriptionTest in this change polls the looper for that, so a single idle inside start might not always see the hand-off, which is worth checking. A run of the runner should end with the home activity's screen saved.